The message search in the MMS launcher copies strings into extra local variables, such as textTemp and tempPinyin, only to loop over them when it logs where the search text occurs. These aliases are never modified. They add noise and suggest a copy is needed when it is not. The goal is to remove them and leave behaviour unchanged: each matching message is still added once, and each occurrence is still logged the same way. This is part of a wider cleanup of redundant temporaries in the project.

In each of the three matching branches, the code builds an MmsLaunchable and then walks every occurrence of searchText so it can log it. Before the loop, it assigns the string being searched to a new local: textTemp from textbody, and tempPinyin from namepinyin or from namepy. The loop advances index with indexOf on that local until it returns a negative value. Java strings are immutable, and the locals are plain references that nothing reassigns, so they do no work. Calling indexOf on textbody, namepinyin or namepy directly gives exactly the same indices.

I'll drop the three aliases and call indexOf on the original variables. Keeping the aliases would only make sense if the originals were reassigned inside the loop, and within the loop bodies I can read, nothing writes to textbody, namepinyin or namepy. The two pinyin branches currently both declare a local called tempPinyin. Once those names are gone, any later clash between them goes away too. The min/max substring on temp.body, the debug calls and the single add to localLaunchables stay as they are.

The termination condition is still index >= 0, and index++ still runs before each indexOf, so the iteration pattern is identical. The same kind of cleanup goes with this in other files: a redundant toString before toLowerCase in the contact launcher, and a temporary stream variable in the network fetcher. A test should confirm that a message matching by body, by full pinyin or by initials is still added exactly once, and that the search results are the same as before.